The rewarded ad loader still talks to the old settings store and its old key and field names, so it no longer compiles against the reworked preferences class and style catalog that the interstitial, title and header loaders now use. It should read the same counters and flags as before: rewarded shown and click counts, overall shown and click totals, and the ads-enabled flag. It should apply the same caps and register the renamed result and event callbacks. Rewarded ads must keep their current gating, so no extra or missing loads happen after the rename.

Today `RewardedAdLoader` takes `ProfileViewModel.settings` as a `SettingsStore`. In both the constructor and `refreshAdState` it reads `rewardedShownCountKey` and `rewardedClickCountKey`, defaulting to 0, into `showedCount` and `clickCount`. `refreshAdState` then bails out in several cases. It stops if `showedCount >= DefaultStyles.linkStyle.maxShows` or `clickCount >= style.retries`. It stops if the stored `totalShownCountKey` is at least `DefaultStyles.maxSize`, or the stored `totalClickCountKey` is at least `DefaultStyles.maxCount`. When `loadMode == 2` it also stops if `adsEnabledKey` is false. Otherwise it builds a `TaskBuilder` with a `RewardedAdHandler` and a `RewardedAdListener`.

The problem is that these names are gone. `ProfileViewModel.settings` is now an `AppPreferences`, and its key fields are numbered `prefKeyN`. The range entry's cap field is `start`, and the global click cap in `DefaultStyles` is `minSize`. The other loaders already use the new names. In them, the overall shown total is `prefKey3`, the overall click total is `prefKey4`, and the boolean gate is `prefKey2`. The per-style cap formerly called `maxShows`/`maxAttempts` is `start`, and `maxCount` became `minSize`. The interstitial counters sit at `prefKey9`/`prefKey10` and the header ones at `prefKey17`/`prefKey18`, so the rewarded pair is probably `prefKey11`/`prefKey12`. I still need to confirm that against the preferences class before relying on it.

The compiler only proves that a name exists, not that it is the right one. A wrong key here does not fail. It quietly reads another placement's counter and changes when rewarded ads load. That is the main risk, so for every numbered key I check what it stores rather than trusting the numbering. I could instead add the old descriptive names back as aliases on the preferences class. That would keep two vocabularies alive, and the sibling loaders have already dropped them, so I follow the same mapping they use.

The comparisons themselves stay as they are: `>=` on every cap and the same early returns. The Integer default 0 and Boolean default FALSE also stay, along with the casts after `Trace2.requireValue`. `minSize` reads oddly as an upper bound on total clicks. Still, it is the same constant the other loaders compare against with `>=`, so I keep the comparison unchanged and only swap the name. The `label` check, the in-progress guard and the `loadedAd` handling are untouched apart from the settings type.

Besides the import and field renames, the callback classes passed to `setResultHandler` and `setEventListener` are now `AdLoadHandler` and `AdEventListener`. They take the same `(this, 0)` arguments, and I need to check that index 0 still selects the rewarded behaviour in those shared classes. Wherever the rewarded counters are written back after a show or click probably needs the same key update. Those writes have to land on exactly the keys this class reads, or the caps will never trip.

A test should seed `prefKey11` and `prefKey12` and check that the constructor and `refreshAdState` copy them into `showedCount` and `clickCount`. It should then confirm that no load starts in each stop case: when the shown count reaches `linkStyle.start`, when clicks reach `retries`, when `prefKey3` reaches `maxSize`, when `prefKey4` reaches `minSize`, and when mode 2 finds `prefKey2` false. Finally, with values just below every cap, the builder should run with the rewarded handler and listener.